The generated bean classes are full of redundant casts, such as casting `pList.get(indx)` to `SVLObject` or casting `BeanSOIConverter.getCharValue` results to `Character`. These casts clutter the code and raise compiler warnings. Remove them across the beans without changing any behaviour.

In `EquipmentWriteBeanOut` the array factory wraps each `pList.get(indx)` in an explicit `(SVLObject)` cast before passing it to the constructor. The `STATUS` handling casts the result of `BeanSOIConverter.getCharValue` to `Character`. The signatures probably already return those types, `pList` being typed so that `get` yields `SVLObject` and `getCharValue` returning `Character`. If so, both casts are no-ops and only trigger unnecessary-cast warnings. The same pattern appears in other beans for `getSVLObject`, `getDateValue` and `getCharValue`, so I remove the casts everywhere and not just here.

I drop the casts and leave everything else alone: the null check on the character, the one-character string conversion, and the constructor calls. Before trusting a clean compile I still want to confirm the declared types of `pList` and those converter methods. A round-trip test of `STATUS`, one with a character and one with null, should pass unchanged.